In the doctor's patient-picker list, loading more patients skips a page whenever a load-more request fails. The next attempt asks for the page after the one that never arrived, so patients silently go missing. Page numbers should only move forward once a page has actually been received.

Right now the load-more listener bumps PAGE_INDEX before calling getPatients(), and getPatients() sends PAGE_INDEX as the page number. If that request fails, the counter has already advanced. The next scroll bumps it again and asks for the page after the missing one. Since onSuccess appends with addData, the rows from the failed page never show up. The counter is being treated as "page to request" when it should really mean "last page loaded".

My fix is to stop incrementing in the listener. getPatients() will request PAGE_INDEX + 1 and only advance PAGE_INDEX inside onSuccess. I could roll the counter back in a failure callback instead, but incrementing on success keeps the state correct without any extra branch. Because the request now adds one, whatever sets the initial PAGE_INDEX and any refresh reset probably need a look so the first request still asks for page 1. A test should fail one load-more and check that the retry asks for the same page number, and that a success advances it by exactly one.